Requests for reward videos go out over plain HTTP. This covers joining a reward video (request type 28) and the combined video request (request type 27), in both the staging and production setups. These calls should use encrypted HTTPS like the rest of the traffic. Newer platform network policies can block cleartext requests, and video loading then fails. Host and path should stay the same.

Today, when IS_DEV-style branching picks the staging or the api host, the join-reward-video call passes an http:// URL to controller.sendRequest with request type 28, along with the authKey query prefix, auth and the rewardVideoNetworkEventListener. Separately, when requestType is 27, the combinevideosbeq endpoint is built with an http:// URL for both the dev and prod branches. On devices or app configs that disallow cleartext traffic, these requests probably fail outright. Even where they pass, the auth value travels unencrypted.

The smallest fix is to change the scheme to https in these four literals and leave host, path and parameters exactly as they are. That keeps the dev/prod split and the listener wiring untouched. I could pull a shared base URL into a constant, but other endpoints elsewhere in the file probably follow the same inline pattern, and a refactor would widen the change. I still need to check whether other http:// literals remain and whether the connection code that follows redirects handles HTTPS connections correctly. A test should confirm that request types 27 and 28 build https URLs in both the staging and production modes.